If the remote install screen is closed while its connection setup is still running in the background, the web server and receiver subscription can still start after the activity is destroyed. They then keep running with nothing to stop them. Setup must never start anything after teardown has run.

Right now onDestroy stops the server through WebServiceHelper.stopServer and unregisters the fast-file event and the receiver manager. initConnection calls startServer and subscribeReceiverManager with no check. initConnection runs on a loading thread. If onDestroy finishes first, that thread still starts the server and subscribes, and nothing ever tears them down. The two paths can also interleave, so a stop can land in the middle of a start.

I'll add a private lock object and a destroyed flag. onDestroy sets the flag and does its teardown while holding the lock. initConnection holds the same lock, returns early if the flag is set, and otherwise starts and subscribes. Checking a volatile flag alone would still leave a window between the check and the start, which is why the lock covers both. Android's isDestroyed is no better, because it reads the same kind of state without making the check and the start one atomic step.

One cost: onDestroy may block on the main thread until an in-flight startServer finishes. That is probably acceptable, but how long startServer can take still needs a look.

A test should cover two orders. If onDestroy completes first, initConnection must start nothing. If the two run at the same time, the server must still end up stopped.